Activities still get their context through the awkwardly named `getContext2()` helper. AddFundAccountActivity uses it for the color picker intent and the fund balance sum, and many other screens do the same. All of them should use the standard `getContext()` accessor instead, so the codebase has one clear, consistent way to obtain a context.

In AddFundAccountActivity, two places get their context from `getContext2()`. The first is the click handler that builds the `FundAccountColorActivity` intent for the color request. The second is the flatMap step that calls `sumFundBalance` on the user charge service after the account is stored. The name is unclear and duplicates the usual accessor. Other activities, among them AllBooksTypeActivity, FormCurveItemActivity, ReceiveRefundMoneyActivity and ChargeDetailActivity, move to `getContext()` at the same time, so I swap the call sites one for one and leave the surrounding logic alone.

I still need to check that `getContext()` on BaseActivity returns the same activity instance `getContext2()` did. This matters most inside anonymous inner classes such as the Func1 and the OnClickListener, where an unqualified call must resolve to the outer activity and not to a method on the inner type. Once every caller is migrated, the old method can probably be dropped. A compile of all affected activities, plus a quick run of opening the color picker and saving a fund account, should confirm that behavior is unchanged.